The ads-config response handler in MainActivity3 is hard to read. Its callback parameter is a generic "obj" that gets copied into a redundant String cast. The parsed response is called "jsonObjectRequest", though it is a response and not a request. The "redirect" value is held in "redirectUrl", but it is used as a package name. Rename these so the code says what it handles, and keep the behaviour exactly the same.

Today onResponse takes a String named obj and casts it to String again as arg1, which does nothing. It then parses arg1 into a JSONObject called jsonObjectRequest. That object is the server's reply, so the name misleads anyone reading the ads_status, ads_second and data lookups. The "redirect" value is stored in redirectUrl, declared on one line and assigned on the next. The surrounding comment and the getPackageInfo call both treat it as a package name, not a URL. I'll call the parameter response and drop the cast. The parsed object becomes responseJson, and the redirect value becomes redirectPackage, declared and assigned in one statement.

This is a naming change only, so the JSON keys, the discarded getInt("ads_second") call, the empty-string check on redirect and the NameNotFoundException installed check all stay as they are. I'm deliberately not changing the parse behaviour, such as the way getInt aborts when the key is missing. That would be a separate decision. The new parameter name response could shadow an outer variable, so I'll check the enclosing method for that. Later uses of redirectUrl further down the callback, probably the launch-or-store-page branch, still need a look so that every reference gets renamed. There is nothing new to test. The existing behaviour with an installed package, a missing package and an empty redirect should simply stay the same.